When a web page inside the app's web view asks the native side to download a file through a `native/downloadFile` bridge call, nothing happens today. Users of those pages cannot save documents such as inspection plans to the device. The app should handle that request, save the file under the app's storage directory and tell the user where it was saved.

BaseWebViewFragment's dealNative switches on the second path segment of the bridge URI. It handles photoViewer and others, but it has no branch for downloadFile, so such requests fall through and do nothing. The fragment already has a downFile helper, so I only need to route to it. I pass the `url` query parameter, skipping the call when that parameter is empty (checked with Checker.isNotEmpty). For the name, downFile adds the .docx extension itself, so I take FileUtil.getFileName(url) and strip the extension with substringBeforeLast('.'). If I didn't, the file would end up named "inspection-plan.docx.docx". Adding a new download path would duplicate logic that downFile already has.

The test in BaseWebViewFragmentTest has to bind the download service first, because the download probably runs through it. Then it fires the bridge for FILES + "inspection-plan.docx" and waits for the toast that starts with "文件". It checks the exact text "文件下载成功，保存地址为 " followed by the path under CopyFileUtile.getSDPath(main), which pins down both the name and the location. It also asserts the saved length is 1007 bytes, so the whole file arrives, not an empty placeholder.